The bottom-sheet settle step in the sticker task's dispatcher still reaches into the sheet behavior through a cryptic field and helper type. Those were renamed in the bottom-sheet code, so this caller should use the readable drag-helper names and keep its existing settling behavior.

In case 18 of the dispatcher in StickerTask.run, the target is cast to d2.j_2. The code clears its c flag, then reads the drag helper from the BottomSheetBehavior held in tracker.b through field M, typed as U.e_2. If that helper is non-null and f() returns true, it calls tracker.b(tracker.d) to keep settling. The bottom-sheet behavior now exposes its drag helper as viewDragHelper, typed as androidx ViewDragHelper. So this read has to switch to that field and type, and the androidx import has to be added, or the file no longer lines up with the renamed members.

I keep the null check and the f() continuation test exactly as they are, because the settling logic itself is not what is changing. I am not renaming the tracker class or its fields here. Other callers of the old M field probably need the same update, so I still need to check for them. A test should confirm that when the helper reports it is still settling, the tracker reschedules itself, and that a null helper takes the else branch.